The electronic order card builds its rows, columns and spacers through local layout helpers: spacer.SpacerKt, foundation.ColumnKt and foundation.RowKt. Other screens already use, or are moving to, the standard androidx.compose.foundation.layout ones. The card should use the standard layout helpers too, with the usual argument order for Spacer. Then its icon-and-text row and the gap under it lay out the same way as everywhere else. This keeps one set of layout code to maintain and debug.

Right now this card imports SpacerKt from spacer, and ColumnKt and RowKt from foundation. It calls SpacerKt.Spacer with the composer first and the modifier second. One call makes an 8-wide gap after the 18-sized icon. Another makes a 10-high gap before the SpacedBy(8) row. The row measure policy comes from RowKt.rowMeasurePolicy, called with the arrangement, Alignment.CenterVertically and the composer. The other screens in this group (dispatch block, photo requirement row, dict selection panel) are being moved off their own odd helpers to the androidx.compose.foundation.layout classes. This card should match them.

I'll swap the three imports for the androidx.compose.foundation.layout versions and delete the old spacer and foundation ones. I'll keep Arrangement, PaddingValues, RowScope and SpacedBy from foundation, since they are not part of this move. The androidx Spacer takes the modifier first and the composer second, so both Spacer calls get their arguments swapped. The sizes stay the same. The rowMeasurePolicy call keeps its arguments, and the column policy call probably does too, though I should check it against the new ColumnKt signature.

The group keys (-483455358, 693286680) and the paired Helpers.endGroups calls stay as they are, so group nesting does not change. RowScope.weight is untouched, but it is worth a look at whether it still fits with the androidx Row. Once nothing else refers to the old spacer.SpacerKt and foundation ColumnKt and RowKt, they can probably go. A test should check that the card still shows the icon, then an 8 gap, then the weighted column, with a 10 gap above the lower row. It should cover both the accent and the body colour state.